On the custom numeric keypad in the individual student info screen, a key can stay stuck in its pressed colour. This happens when the user puts a finger on a digit key, the backspace key or the secondary key and then the touch is cancelled instead of released, for example by sliding away or by a parent view taking over the gesture. The key should go back to its normal look whenever the touch ends, however it ends.

Each keypad key has an OnTouchListener that only recolours it. The digit keys in the key array, keyBackspace and key2 all check getAction() against MotionEvent.ACTION_UP. On ACTION_UP they set the normal appearance: rgb(200,200,200) for digits, the icon_backspace drawable for backspace, and rgb(140,140,140) for key2. Every other action falls into the else branch and sets the pressed look. So when the gesture ends with ACTION_CANCEL, that event also lands in the else branch and sets the pressed look again. No ACTION_UP follows, so the key stays dark until the next touch on it.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the three listeners. I'm leaving the rest of the if/else alone, so the other actions still set the pressed state as before. I'm not moving to state-list drawables, because that would be a larger restyle. The same listener pattern sits in the grade scale and edit assignment keypads, and I'm making the matching change there so all the keypads act the same. A test should send ACTION_DOWN and then ACTION_CANCEL to each key and check that the normal background comes back. It should also check that ACTION_DOWN and then ACTION_UP still restores it.